The helper that exports a result as text into a chosen folder and imports all settings from a file is named and filed as if it had to do with ads. That misleads anyone reading the code. It should be named and placed for what it actually does, with behaviour unchanged.

The class sits in the ads bridge package under the name AdHelper, but its work is file export (kind 25) and settings import (kind 22). I am moving it into app.files as ExportImportHelper rather than adding a wrapper or alias, because a second name would keep the misleading one alive. In TaskRunner, the kind 3 constructor takes the helper as its bounds argument and stores it in arg. run() then casts arg back to the helper type for InsetsDispatch.dispatch and starts the ValueAnimator. Why an insets dispatch takes this helper at all is unclear to me, and I am leaving that wiring as it is.

Every mention of the type has to follow the rename. In TaskRunner that means the import, the constructor parameter and the cast. RequestConfig stays imported from the ads bridge package. AppCallbacks and FileMenuDialog construct the helper and need updating too. InsetsDispatch.dispatch probably declares the old type and still needs a look. Nothing should change at runtime. A test should pin down that kind 3 still calls dispatch with the same view and helper before it starts the animator.